The handlers for removelore, setline and addline keep the player's 1-based lore line number in a variable called `x`, and the comments refer to "line x". In the code that unsigns a written book, the held book's lore is kept in a variable called `page`, though it holds lore, not page text. These names make the code harder to read and review than it should be. I want names that say what each value is, with the comments updated to match. How every command behaves, and what it prints, must stay exactly the same.

Today three command branches, removelore, setline and addline, follow the same pattern. Each declares `int x = 0` and gets the item's lore, or an empty list when the item has none. It then parses `args[1]` into `x` and rejects anything outside 1 through `lores.size()` with the configured "Invalid-Line" message. After that it calls `lores.remove`, `lores.set(x - 1, ...)` or `lores.add(x - 1, ...)`. The name `x` says nothing. A reader has to follow the parse and the range check to learn that it is a 1-based lore line number, and the comments inherit the vagueness with phrases like "Replaces line x in place". In the book branch, the list read from `bookMeta.getLore()` is called `page`. That is misleading on a written book, where pages are a separate thing from lore.

The fix is a rename. `x` becomes `line` in all three branches, since that matches the commands' own wording (setline, addline) and the "Invalid-Line" message. `page` becomes `bookLore`, because it is the book's lore that gets copied onto the new book and quill. I could pick longer names such as `lineNumber` or `loreIndex`. But "index" would suggest 0-based, and the value is 1-based. `line` is short and fits the existing comments about 1-based line numbers, so it reads naturally in `line - 1`.

The comments that name the variable need updating too. "Replaces line x in place" becomes "Replaces that line in place". The addline comment about inserting before the existing line, and "Since x must be 1..size", should use the new wording. Comments that describe behavior, such as the ones about removelore returning false and the [A, B] examples, stay as they are, because nothing they describe changes.

I keep this to a rename and leave everything else alone. The inner check `line - 1 <= lores.size()` is always true once the range check has passed, so it is redundant. removelore also parses `args[1]` a second time when it calls `lores.remove` instead of using the variable. Both are worth a separate look, but mixing them into a rename would make the review harder. The same goes for removelore returning false where the other two return true. That difference is documented in a comment and is a behavior question, not a naming one.

Before renaming I need to check that `line` does not already exist as a local in any enclosing scope of these branches, because Java rejects a local that shadows another local. The inner loops use `i`, so they don't clash, but I should search the surrounding method to be sure. The same check applies to `bookLore`. I also need to catch every use inside each branch, such as `lores.set(x - 1, ...)` and `lores.add(x - 1, ...)`, so no stray `x` is left behind. The compiler will catch a missed one, since `x` would no longer be declared.

Since the behavior must not change, tests should pin down what happens now. With lore [A, B], "setline 2 C" gives [A, C], "addline 2 C" gives [A, C, B], and "removelore 1" drops A. Line 0, a negative line, a line past the end, and any line on an item without lore should all send the "Invalid-Line" message, with removelore returning false and the other two returning true. Unsigning a written book should still give a book and quill with the same amount and the same lore.